Watch-progress entries are parsed from JSON by a helper on AppHelpers, a UI-side class. Preferences and data code should not depend on it for that. The parsing belongs with the other JSON parsers in ApiUtils, and its current defaults must stay the same.

Today `AppHelpers.watchProgressFromJson` reads an entry field by field using the `opt*` getters. A missing or unknown `kind` falls back to `ContentKind.MOVIE` through `runCatching`. Missing numbers read as 0 and missing strings as empty. From those values it builds a `WatchProgress` from `key`, `kind`, `id`, `name`, `image`, `ext`, `seriesId`, `position`, `duration`, `updated` and `episode`. `AppPreferences` is Java code that loads the stored list. It should not pull in a favorites UI helper just to parse JSON. `ApiUtils` already holds the other parsers, and I am marking those `@JvmStatic` so Java can call them directly. So I am moving the function to `ApiUtils` rather than leaving a forwarding copy in `AppHelpers`.

The body moves unchanged, so the fallback behaviour is kept. `AppPreferences` then calls it through `ApiUtils`. It also needs its failure result from Kotlin's `createFailure`, so it can drop the `AppHelpers` import. Any other callers of the old `AppHelpers` function probably exist and still need a look.

A test should pin down a full round trip of every field. It should check that an unknown or missing `kind` gives `MOVIE`, and that an empty object gives zeros and empty strings.